The media button receiver crashes with a NullPointerException whenever it gets an intent that has no key event extra. That can happen with a malformed or empty media button broadcast, or with another action. Such intents should be logged and ignored instead of taking down the app.

Right now onReceive pulls the KeyEvent out of EXTRA_KEY_EVENT and calls event.toString() straight away in the Log.i line, before it even checks the action. So any intent without that extra throws there. Even if logging survived, the ACTION_MEDIA_BUTTON branch calls event.getKeyCode(), getAction() and getEventTime() on a possibly null event. There are two places with dereferences to guard.

For the log line I'll concatenate the event directly, since string concatenation renders null as "null" and still logs the action, which helps with diagnosis. For the branch I'll add an event != null check to the existing if condition rather than returning early. That keeps the current "anything else is ignored" flow intact. I'd test with a null-extra media button intent and an unrelated action: neither should throw, and a real key event should still reach the key handling.